The search recommendation view passes dp sizes to the density conversion with an explicit (float) cast on integer literals, for the avatar corner radius and the level badge height. The casts are noise and read inconsistently with other calls. The values and behaviour should stay exactly the same, just written more plainly.

Two calls in SearchRecommendationView pass DensityUtils.dp2px((float) 10) and DensityUtils.dp2px((float) 13). The first is the rounded-corner radius for the avatar in ImageLoader2.loadRoundedImage. The second is the size handed to the ImageScaleCallback for the level image. The casts add nothing a reader needs. My plan is to pass the plain integer literals 10 and 13 and leave the rest of the binding logic, including the corner-mark loading, the member count and the nickname, untouched.

The one thing I need to confirm is the signature of dp2px before I drop the casts. If it only takes a float, int literals widen to float automatically, so the results are identical. If there is an int overload, the call resolves to it instead, and I need to check that it returns the same pixel value and does no different rounding or truncation. No other file needs to change. A useful check is to render the view and confirm that the avatar corner radius and the level badge size look the same as before.